Merging local and remote preferences goes wrong when the two lists don't line up. If one side repeats a key (the same type and storeId), the merge returns an empty list and discards every preference, including unrelated ones. If both sides share keys but list them in different orders, unrelated preferences get paired. The merge should pair preferences by key regardless of order or duplicates.

Right now `commonNotMatched` only compares the sizes of `matchedRemotePrefs` and `matchedLocalPrefs`. When a key appears twice in one list, the sizes differ and `execute` returns an empty list, dropping the unmatched entries it has already collected. Once that check passes, each remote preference is paired with `matchedLocalPrefs[index]`. That only works if both lists hold their common keys in the same order. If they don't, a SIZE preference can be merged with a preference of another type. The existing comments already warn about both problems.

I'll make `commonNotMatched` compare the sets of (type, storeId) pairs on each side, so duplicates and ordering no longer count as a mismatch. Each remote preference will then be paired with the first local preference that has the same type and storeId, rather than the one at the same index. Because the key sets must be equal to get past the check, that lookup always finds a match. The index from `forEachIndexed` is no longer used for pairing. The rule about a single empty local value stays as it is. I'll rewrite the two comments to describe the new behaviour. The duplicate-keys test should now expect `listOf(local[0])` instead of an empty list, which pins down that the first local match is kept.